In RsbEngine, the loop that records the file names of loaded jars from their manifest URLs keeps the URL's file part in a local named `sln`. The name is cryptic, and it holds a path that gets trimmed down to the jar location. Rename it so it says what it holds. Behavior must not change.

The loop walks every META-INF/MANIFEST.MF resource visible to the system class loader and takes each URL's file part into `sln`. It looks for the last occurrence of "!/META-INF/MANIFEST.MF". When that marker is found, it cuts the string back to the jar path and passes it to PathUtil.fileName, adding the result to loadedJarNames. Entries without the marker are skipped. What `sln` stands for is unclear. The value is a path throughout, first the URL file and then the jar path, so I'll call it `path`.

I'm doing only the rename. I considered splitting the value into two locals, one for the URL file and one for the jar path, but the short reuse reads fine once the name is descriptive. The search string, the `pos != -1` check, and the substring bounds stay exactly as they are. The variable is local to the loop, so nothing else needs to change. Existing behavior is unchanged, so no new test is needed beyond confirming that loadedJarNames is still filled the same way.